On the chat permissions screen, scrolling the member list sometimes fires overlapping or pointless page loads. This happens while a load is already running or before any member rows exist. Also, the slow-mode selector does not always show the saved slow-mode value when the screen refreshes. Both should behave correctly.

The scroll listener triggers the next page whenever loadingMore is false and the last visible row is past participantsEnd - 8. It ignores loadingParticipants, so a scroll during an ongoing load can bump participantsOffset by 200 and request an overlapping page. When no participant rows exist, participantsEnd is -1, which makes the threshold -9, so any visible row passes. I'll guard on both: skip while loadingParticipants is true and when participantsEnd is -1. Relying on loadingMore alone doesn't cover the initial load, which probably sets only loadingParticipants.

In the posted Runnable that calls adapter.notifyDataSetChanged(), I'll also push slowModeIndex into the OptBar found in slowModeView, so the selector matches the state after a refresh rather than keeping a stale selection. I should check that slowModeView is non-null when that runnable runs. A test should scroll during an in-flight load and confirm no second request goes out, confirm nothing loads with an empty list, and check that the OptBar shows slowModeIndex.